The worker search list's item click handler casts every element of mWorkerList to MobileUser, though the list already holds that type. The redundant casts clutter the code and trigger IDE warnings. The wanted outcome is the same handler, just cleaner, with no change in behaviour.

In the list's click handler, I convert the clicked position to index = position - 1. Header clicks and out-of-range positions are ignored by the guard. For a valid index I read getId() and getLevelId() and put the worker itself into the bundle for MasterDetailsActivity. Each of these three accesses wraps mWorkerList.get(index) in a (MobileUser) cast. The declaration of mWorkerList still needs a look. The casts are probably redundant because the list is typed with MobileUser as its element type. If it is, I drop them. If it turns out to be raw or of a wider type, dropping them would not compile, and I would have to tighten the declaration instead.

The bundle keys "mwid", "levelid" and "worker", the guard, and startActivityForResult with request code 0 all stay the same. This is part of a wider warning sweep. FirstSearchWorkerFragment drops the same cast on its "worker" extra. A quick check is that tapping a row still opens the details screen with the right id, level and worker, and that tapping the header does nothing.